The cached device id lives in static state and survives from one test to the next, as a real new process would not. A test of logging in on a device with no Android ID therefore depends on which tests ran earlier. Each test should start with no cached id.

AppHost keeps a table of static fields, written as class#field, each with the value it takes in a new process. The database singletons, GeoHelper, the EventBus default instance, LocalBroadcastManager and ButterKnife's tap lock are all in it, probably so they are reset to those values before each test. DeviceInfo's deviceUuid is not in the table, so the first test that asks for the device id fixes it for the whole run. A new test sets ANDROID_ID to null and then logs in. If an earlier test already filled the cache, that test never reaches the no-Android-ID path and says nothing about it.

I could clear the field inside that one test. The table is the single place that decides what a fresh process looks like, though, and one local fix would leave every other test open to order dependence. So I add DeviceInfo#deviceUuid to the table with null as its initial value, and I name the cached device id in the doc comment. The class and field names have to match exactly, since the reset probably finds them by reflection. The new test should show that logging in still reaches HomeActivity when there is no Android ID, whatever test ran before it.